The floating video window still depends on the old MyApplication class, even though the app's application class is now AnalyticsApplication. MyApplication is being retired, so the floating player should stop referencing it and rely only on the current application class.

FloatingWindow already imports AnalyticsApplication, but its constructor still instantiates MyApplication right after setting up the root view's background and elevation, and before reading the "VideoApp" shared preferences. Because MyApplication is going away, that leftover import and the construction call are the last ties this class has to it. The simplest consistent fix is to point that instantiation at AnalyticsApplication and drop the MyApplication import. The context, preferences and view lookups stay unchanged.

I'd prefer deleting the bare `new` call entirely, since creating an Application object by hand probably does nothing useful. But I'm not sure yet whether its constructor or static state has side effects that something relies on, so I'll keep the call for now and flag it for review. Other references to MyApplication across the project, including the manifest, still need checking. Any test should confirm that the floating window builds and its views inflate without errors.